YZDHAdapter keeps its own copy of the row holder from NewsAdapter: a holder binding img, tv_title and tv_time. LiveDiscussAdapter does the same with MeetingCommentAdapter's comment holder. Each pair should share one holder, so the bindings live in one place and cannot drift apart.

Right now NewsAdapter's ViewHolder is a package-private inner class with package-private ButterKnife fields. YZDHAdapter declares an identical inner class binding R.id.img, R.id.tv_title and R.id.tv_time. Because the holder is non-static and package-private, it cannot simply be reused from YZDHAdapter. That adapter sits in a different package, and the holder is tied to an outer NewsAdapter instance. The same holds for MeetingCommentAdapter and LiveDiscussAdapter with the comment row fields. I could pull the holder out into a new top-level class. But NewsAdapter already owns this row, so I'd rather make the nested class public static and its fields public. YZDHAdapter can then import NewsAdapter.ViewHolder and drop its copy.

YZDHAdapter's generic parameter and imports change with it, and so does the matching comment-adapter pair. A short doc comment records that the holder is shared. The tests that read row text should still pass through the rendered lists once they read them with a shared rowText helper.